The work log list misbehaves in several ways. If I switch between daily and weekly tabs, or pull to refresh, while a request is still running, the older response can arrive late and put the wrong rows into the list. Loading the next page jumps the list back to the top. The "load more" footer stays visible after the last page. A malformed response fails silently and leaves a blank screen. Rows with no recipients sometimes show another row's names. The list should show only the latest data, keep its scroll position, and report parse failures.

Right now `loadReports` posts a request, and its `onSuccess` and `onFailure` callbacks always act on the result. Nothing ties a response to the state the page was in when the request went out. `resetList` clears `dataList` on a tab switch, but a response that was already in flight still reaches `handleResponse` and adds its rows to the new list. I want to give every request an id from a counter field, `requestSeq`, increment it on each send, and capture the value in the callback. When the response comes back, it is ignored unless its id still equals `requestSeq`. I still call `super.onSuccess`/`super.onFailure` before that check, because the base `JsonResponseHandler` probably handles the dialog, and that should happen for every request. A stale failure also skips `onRefreshComplete`/`onLoadMoreComplete`. That is fine, because the newer request that replaced it will finish the indicators.

The scroll jump comes from the success path. It builds a new `WorkLogListAdapter(dataList)` and calls `setAdapter` on every page. Because the adapter already wraps the same `dataList`, a second page only needs `notifyDataSetChanged()`. So I create and set the adapter only when `adapter` is null, and otherwise notify. For that to be correct after a tab switch, `resetList` has to set `adapter` to null after notifying it. Then the next response for the new tab builds a fresh adapter instead of reusing the old one. The existing null check in `resetList` still protects the first load.

For the footer, the daily and weekly branches each walk a JSON array of rows. When that array has fewer than 10 entries, this is the last page, so I hide the footer with `setFooterVis(false)` in both branches. I am taking 10 as the page size the server uses. That should be confirmed against `buildParams`. The existing `setFooterVis(false)` call near the adapter setup stays as it is.

The catch block in `handleResponse` currently only logs and steps `pageNum` back, so a malformed body leaves nothing on screen on a first load. I will show a toast, "数据解析失败", and when `dataList` is still empty, show `worklogImage` and hide `listView`. This is the same empty state the normal path uses. If earlier pages already loaded, those rows stay visible, and only the message and the page step-back apply.

In the adapter's `getView`, `receiverGrid` gets a new `StringListAdapter` only when `receiviers` is not empty. A recycled holder therefore keeps the previous row's names. I will add an else branch that sets an adapter over an empty `ArrayList<String>`, so every row writes its own state.

Tests should cover these cases. First, start a load, switch tabs before it returns, and check that only the second tab's rows appear and no stale failure clears the spinners early. Second, load page two and check that the scroll position is kept and the adapter instance is the same. Third, return a page with fewer than 10 rows and check that the footer is hidden. Fourth, return malformed JSON on the first load and check for the toast and the empty image. Fifth, scroll a row without recipients into a recycled view that showed names and check that the grid is empty.